ConversationTest and MessagesTest each declare their own copies of the same three message fixture strings. If one copy is edited, the two tests quietly drift apart. The fixture messages should be defined once and shared by every test that needs them, the same way the account fixture already is.

Right now ConversationTest holds package-private static finals M1, M2 and M3. MessagesTest in the fragment package has identical text. There are three tab-separated "message" lines: s01 writes to u1001, the student replies, then s02 writes to the student, and the last one ends in false. Each test probably starts its BackendServer with these lines plus ACCOUNT. The tests already static-import ACCOUNT, signIn and waitFor from TestServer, so that class is the natural home. M1, M2 and M3 become public static finals next to ACCOUNT, with a short comment on what the three messages represent.

I'd rather not use a base class, because both tests already use static imports and depend on nothing else shared. The two tests sit in different packages, so the constants must be public. In this file I drop the local definitions and add static imports for M1, M2 and M3. The strings must stay byte-for-byte the same, because the assertions probably rely on their IDs, names and read flags. Both test classes should pass unchanged afterwards.